The generated binding classes, including the leaderboard row binding, take their binding component as an unclearly named `d.k.d_2` type. They should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and are easy to read and maintain.

Today `LeaderboardItemBindingImpl` imports `d.k.d_2`, and both of its constructors take a `d_2` as the binding component. That object is then passed on to `mapBindings` with six slots and to the `InfoBinding` superclass. The type's name says nothing about its role. It also ties this class to something other than the library's `DataBindingComponent`, which is the type `mapBindings` and the base binding constructors probably expect. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, `sViewsWithIds` and the argument order stay exactly as they are.

The other binding classes need the same change: `MessageBinding`, `ConversationSlotBinding`, `TimeListBinding`, `ChatMainBindingImpl` and the rest. In those, a fully qualified name is fine. In `PtSlotBinding`, the obscure `actionbarLayout.c()` call should also become `executeBindingsOn(actionbarLayout)`, so the included layout's pending bindings still run. Whoever creates these bindings probably also needs a look, since `d_2` may still be passed in somewhere. A test should inflate the leaderboard row and check that it binds.